Remote config values are read through several different helper classes across the app, which makes lookups inconsistent and hard to maintain. The API configuration should read its base URL and ES settings through the same shared remote-config accessor the rest of the app uses, without changing its behaviour.

ApiConfig is an interface whose constant fields are filled when the interface is first loaded, two of them through static helpers. baseUrl comes from ("Application", "BaseUrl"). loadEsOfficialUrl reads "BaseUrlDev", discards the result, and returns "ESOfficialUrl". loadEsDevFlag reads "ESDevUrl", discards it, and always returns true. Every one of these calls goes through lib.core.config.remote.RemoteConfig. Other classes read the same "Application" tree through ConfigReader or through yet another RemoteConfig class, and they are moving to app.remoteconfig.RemoteConfigAccess. This file should follow so there is one entry point.

I only swap the import and the receiver of each getString call. The keys, the discarded reads and the hard-coded true stay exactly as they are, so callers see the same values. I should check that RemoteConfigAccess.getString returns the same thing as the old helper when a key is missing. That matters because these are interface constants, read once and never refreshed. A test should pin baseUrl and esOfficialUrl to the configured values and esDevFlag to true.